The log screen under storage and diagnostics can only be narrowed by tag and to problems only. With many entries there is no way to find lines that mention a particular word. Users want to type text and see only the entries that name it, with the existing filters still working alongside.

Right now the log screen builds its entries from AppLog.entries and filters them only by the chosen tag and, when "only problems" is on, by level not being INFO. It shows them newest first under a radio group for the tags. There is no way to narrow them by text. I'll add a saved search value and extend the filter so an entry passes only if its message, tag or detail contains the trimmed search text, ignoring case. Detail can be null, so that check has to handle null. An empty search matches everything, so the existing filters behave as before. The screen body also gets a search field, plus a 清除搜索 action in the empty state while a search is typed.

The existing test in SettingsTest (tall screen) has to pin this down. After tapping 只看问题, I keep the checks that the relay warning shows and the "Signed in as octo" info entry does not. Then I tap 全部级别 so the level filter is not what hides the info entry, type "relay" into the search field, let the screen settle, and check the same two things. The search alone should give the same result.